The wallpaper renderer has a few pieces of noise that static analysis flags and that confuse readers. The constructor assigns the context field to itself. Several expressions carry pointless arithmetic: a division by one, multiplications by one, and casts that do nothing. Please clean these up so the code reads plainly and the warnings go away. The rendering, the animation timing and the brightness handling must stay exactly as they are now.

In the GLRenderer constructor, `context = context;` assigns the field to itself. The constructor takes no parameters, so both names refer to the field and the line does nothing. Removing it changes nothing, and it also stops suggesting that a context is set up there. Whether `context` is ever assigned elsewhere still needs a look, but that is outside this cleanup. In the surface setup, `offsetSign = -1.0f / 1.0f` is simply -1.0f. `(float)HH/(float)WW` only needs the cast on HH: the division is already promoted to float, so casting WW as well is redundant and the result is the same.

In the random-change block, `(float) 10 + random.nextInt(10)` gives the same value as `10 + random.nextInt(10)` once it is stored in the float `changeThreshold`. The int sum is at most 19, so it converts to float exactly. In the background draw, `Brightness*1.0f*0.01f` becomes `Brightness*0.01f`. Multiplying by 1.0f is exact in IEEE arithmetic. Whether the operation keeps the float-promotion effect depends on Brightness's type, which probably needs a quick check. If it is an int, `Brightness*0.01f` still promotes to float, so the value sent to SendFloat12ToShader stays the same. I am not changing these into named constants or restructuring anything, because the aim is only to remove noise with the same behaviour. Each value is bit-for-bit identical, so a test only needs to confirm the wallpaper still renders the same and that the build has no new warnings.